The consumer care code, and code that uses it, reaches the platform's app infrastructure through an accessor called "GartaVik". That name is unclear and does not match the AppInfra type it returns. Callers should use a name that says what it returns, consistently across the codebase.

Today DCAbstractRequest gets its ServiceDiscoveryInterface from DigitalCareConfigManager.getInstance().getGartaVikInstance(). It then asks for the service URL with country preference for the single service ID from getServiceID(). The same accessor feeds DCRestClient's rest interface, the PRX RequestManager setups, FaqService, and NetworkImageLoader. The Kotlin PrxWrapper reads it as the gartaVikInstance property. The returned object is an AppInfraInterface, so the name hides what it is. I am renaming the accessor to getAppInfraInstance rather than adding an alias next to the old one. Keeping both names would keep the confusion alive.

The rename has to happen everywhere at once, or the build breaks. That covers the config manager, every call site, the Kotlin property access, CcDependencies' getter used by CcInterface.init, AppServiceLocator's getter used in WeChatAuthHandler, and the Javadoc that mentions GartaVik. Behaviour should stay exactly the same. A test should pin down that the request still resolves its URL through the service discovery object of the AppInfra instance passed in at init.